When a SPARQL FILTER compares against an xsd:dateTime literal, for example "2020-05-06T10:30:00"^^xsd:dateTime, the generated UCQ loses the time part and only the date survives. The filter then compares against the wrong instant and returns wrong answers. The full date and time should be kept in the resulting constant. A related problem is that NOT IN filters are also caught by the check that drops IN filters with a warning, so they never reach their own handling. Both should behave correctly.

In the dateTime branch of SparqlUCQParser, I read year, month, day, hour, minute and second from the XMLGregorianCalendar and set them on a java.util.Calendar. I then format with DATE_FORMAT and build a constant typed "xsd:dateTime". The pattern is the problem: a date-only format throws away the hour, minute and second even though they were read. The fix is to format with the date-time pattern, DATE_TIME_FORMAT, so the string matches the xsd:dateTime type it is tagged with. I should check that this constant's pattern produces something like "2020-05-06T10:30:00".

Switching the pattern exposes an edge case. A literal without time fields returns DatatypeConstants.FIELD_UNDEFINED from getHour, getMinute and getSecond. Passing that sentinel into Calendar.set would give a nonsense time. I default each undefined field to 0, which means midnight. Day, month and year are left as they are. This is probably fine for dateTime literals, which should carry a time anyway.

Separately, the IN check uses iri.endsWith("IN"), which also matches IRIs ending in "NOT_IN". That means the NOT_IN branch after it can never be reached. Excluding NOT_IN from the first condition is the smallest fix and keeps the order of the branches as it is.

For the test, I parse a query with FILTER(?n > "2020-05-06T10:30:00"^^xsd:dateTime) against the existing test ontology. I then assert that the UCQ string contains the full "2020-05-06T10:30:00", which pins down that the time survives.